The weightedRow recomposition callback holds its modifier argument as the opaque type q_2. That name hides what the value is. It should carry the readable modifier type that the rest of the codebase is moving to, so signatures line up with the callers and the sibling lambdas.

WeightedRowLambda captures the arguments of weightedRow so it can call the function again on recomposition. It stores count, selectedIndex, modifier, background, highlight and changed, among others. The modifier field and the matching constructor parameter are typed as compose.ui.q_2, an unclear name. The same type is being renamed to compose.ui.Modifier2 across the project. The focus interfaces now extend Modifier2.a_2, and WeightedRowSimpleLambda and the screen wrappers switch their modifier fields to it. If this class keeps referring to q_2, it will no longer compile once that name is gone, or it will disagree with the callers that pass a Modifier2.

The fix is a straight type swap. I change the import to Modifier2 and retype the field and the constructor parameter. I leave the field order, the other parameters and the stored values alone, so the call back into weightedRow still lines up. I'm not adding a wrapper or an alias, because the sibling classes take the direct rename. Any remaining q_2 references elsewhere probably still need a sweep. A compile check across the whole project is the real test, plus a recomposition run confirming the modifier reaches weightedRow unchanged.